The purchase test walks back from a level's preamble card to the main menu by writing out the same four steps twice in a row: BACK, wait for the level map, BACK, wait for the main menu. Every new check that reopens a level will need the same steps again. I want that walk written once, so the test reads as intent and a change to the back-navigation sequence only has to be made in one place.

In PurchaseJobsTest, the test that grants the combo pack checks mComboTexOn on the preamble. It then returns to the main menu with mGame.back(), until(GameState.LEVEL_SELECT_SINGLE, 120), mGame.back(), until(GameState.MAIN_MENU, 120). After that it calls openLevel(2, 0), checks the off textures, and repeats the same four lines before openLevel(1, 0). openLevel already wraps the forward trip into a private helper. I'll add the return trip as a matching private helper, placed right after openLevel, with a short doc comment, and call it in both places. Inlining a loop or adding a generic "back until state" helper would be more than this needs. The real sequence is fixed: two BACKs, and the expected state after each one is different.

The behaviour has to stay exactly the same. Keep both 120-frame waits, and keep the order of back then wait, so that both intermediate states are still asserted. No assertion changes. The test should still confirm that the textures reset to off on level 2. PlayJobsTest is getting a similar cleanup that folds its repeated review-prompt launch into a helper, so the two test files stay consistent in style.